The place editing screen is hard to read and easy to break. Its result handling, toasts and orientation check rely on bare numbers and string keys (-1 for a successful result, 0 for a short toast, 1 for portrait, 2 for "opened to edit a place"), and comments have to explain each one. The request-handling parameters also have meaningless names. I want each value to read as what it means, with no change in behaviour. The "edit" call id in particular is a contract between the screen that launches the editor and the code that reads it, and it should not be able to drift silently.

In `onActivityResult` the parameters are called `paramInt1`, `paramInt2` and `paramIntent`. Every branch tests `-1 == paramInt2`, and the first leans on a comment saying -1 is RESULT_OK. Toasts pass a literal 0, and the first has a note that it means LENGTH_SHORT. The speech branch reads the extra "android.speech.extra.RESULTS" into a raw `ArrayList` and then casts the result of `toArray`. `onConfigurationChanged` compares orientation against 1. In `onCreate`, `2 == callerId` decides whether the screen is in edit mode. None of this is wrong at runtime, but the meaning lives in comments rather than in the code.

I plan to rename the parameters to `requestCode`, `resultCode` and `data`, and to replace each literal with the framework constant it stands for. That means `Activity.RESULT_OK`, `Toast.LENGTH_SHORT`, `RecognizerIntent.EXTRA_RESULTS` (which needs the `android.speech.RecognizerIntent` import) and `Configuration.ORIENTATION_PORTRAIT`. I still need to check that `Configuration` is already imported, since `onConfigurationChanged` takes one. Once the names say what the comments said, I can drop those explanatory comments. Typing the list as `ArrayList<String>` makes the `CharSequence[]` cast unnecessary, because the typed `toArray` already returns the right array type.

The call id is the part that matters more. The value 2 meaning "edit an existing place" is shared by three places. The launcher writes it into FROMCALLID. This activity switches the button to "modify" and loads PLACENAME when it sees that value. `SaveClickListener` uses the same test to skip the duplicate-name check and to choose update over insert. I could add a private constant here, but that would still leave the sender and the other reader with their own copies. Putting the constant on `PlaceViewActivity`, the screen that starts the edit, as `editCallId` gives one definition that everyone reads. The stuff side follows the same pattern with `StuffViewActivity.editCallId`, replacing the literal 1 in `StuffActivity` and `SaveStuffClickListener`. `StuffViewActivity`'s own check for being opened from the place list refers to `PlaceViewActivity.callId`, which is a separate meaning even though it used the same literal. I need to keep those two identities apart rather than merge them because the numbers happen to match.

The main risk is a constant whose value differs from the literal it replaces. That would quietly turn edits into inserts, or break the duplicate-name skip. So `editCallId` and `callId` must keep the numbers the callers actually send, and I need to check every place that puts FROMCALLID to confirm it uses the same constants. The framework constants are fixed, so `RESULT_OK` is -1 and `LENGTH_SHORT` is 0 exactly as before. The order of the null-data checks in the camera branch stays the same.

The same 0-for-short-toast literal appears in `ToastHandler`, `StuffListClickListener` and `SaveStuffClickListener`. I will switch those too, so the whole codebase reads consistently, and remove the leftover "0 is Toast.LENGTH_SHORT" comment.

Since behaviour should not change, a test should pin down the existing paths. These are: a camera result with OK status and no data shows the camera-error toast; an undecodable picked image shows the picture-error toast; speech results populate the choice dialog; and launching with the edit call id sets the button text to modify and fills the name field, while any other id does not. A small assertion that each call-id constant equals the value its launcher sends would catch drift.